Building the descriptor for a polymorphic serializer or for a triple serializer does not work as intended. The builder code asks the serializer for its descriptor, and that is probably the very descriptor being built, so it either recurses or never gets the information it needs. Polymorphic descriptors should carry the annotations the serializer was created with. Triple descriptors should have "first", "second" and "third" elements that describe the actual component serializers. Without this, any code that builds or inspects these descriptors fails or sees wrong data.

In the `PolymorphicSerializer` branch of `DispatchFunction1`, the builder adds a contextual "value" element and then sets annotations from `serializer.getDescriptor().getAnnotations()`. In the `TripleSerializer` branch, it adds the three elements using `serializer.getDescriptor().getElementDescriptor(0)`, then 1, then 2. This function is probably the builder lambda that produces those same descriptors. If so, calling `getDescriptor()` inside it re-enters a descriptor that is still under construction. With lazy initialization that means recursion or a re-entrancy failure. At best it reads from an object that does not have its elements or annotations yet, so the approach is circular.

The real sources of the data are private fields on the library classes. `PolymorphicSerializer` keeps the annotation list in `_annotations`, and `TripleSerializer` keeps its components in `aSerializer`, `bSerializer` and `cSerializer`. They have no public accessors, and the descriptor route is the circular one, so reflection is the practical way in. I'll add a small static helper, `getDeclared`. It looks up the declared field on the given owner class (not on the runtime class, so subclasses still resolve), calls `setAccessible(true)`, and returns the value. It wraps `ReflectiveOperationException` in `IllegalStateException`, which matches how the existing method just above already handles that exception. The triple branch casts each value to `KSerializer` and takes its descriptor. The polymorphic branch passes the value to `setAnnotations` as a raw `List`.

This ties the code to private field names in the library. A rename would surface as an `IllegalStateException` with `NoSuchFieldException` as its cause, which is at least loud. `setAccessible` can also throw `InaccessibleObjectException` under strict module rules. That is a `RuntimeException` the helper does not catch, so it would pass through unchanged; whether that matters depends on how the library is loaded, which still needs a look. The casts assume the fields hold what their names say. The element order and indexes 0, 1, 2 stay as they are.

A test should build the descriptor of a `PolymorphicSerializer` created with a non-empty annotation list. It should check that descriptor construction finishes and that the annotations match. For a `TripleSerializer` over three distinct component types, it should check that elements 0 to 2 are named first, second and third, and that each element's descriptor equals the matching component serializer's descriptor.